The discount calculations in the maintenance order update screen are hard to follow because the local variable names are misleading. A variable called `unitPrice` actually holds price times quantity. `dis` means a different thing in each block. `disRatio` holds a fixed amount, not a ratio. The recommendation event handler names its parameter after its own type and uses `itemsBean1` for the only bean it builds. I want these names to say what the values are, so the pricing logic can be reviewed and maintained safely. Every computed price, discount and amount must stay exactly as it is now.

Several nearby blocks compute discounts, and each reuses a few short names for unrelated quantities. In the block that sets SaleQty to "1", `unitPrice` is the parsed unit price multiplied by `Integer.parseInt(getSaleQty())`. That is a line total. Then `dis` is the line total minus the discount percentage of it, and the result goes into DiscountPrice. The coupon-type switch has the same `unitPrice` naming, but this time the multiplier is SaleQty, with 1 used when the quantity parses to 0. There `dis` is the disount value times 100, which is a percentage rate, and `disMoney` is that rate applied to the total. In the fixed-amount branch (cases "3" and "5"), `disRatio` is simply the raw disount value, which is money. It is not a ratio.

A reader who trusts these names gets the arithmetic wrong. Calling a quantity-multiplied figure `unitPrice` suggests the division `disRatio/unitPrice` is per unit when it is per line. The fix is naming only. I'll use `lineTotal` wherever price times quantity is meant, and `discountedPrice` for the first block's result. In the switch I'll use `discountRate` for the percentage, `discountedAmount` for the reduction, and `fixedAmount` for the money discount. In the later block, `unitPrice` really is the unit price and is written back with `setUnitPrice`, so it keeps its name. Only its `dis` becomes `amount`, since that value feeds `setAmount`.

I considered pulling the shared line-total computation into a helper, since it appears twice. I decided against it here. The two copies differ: one uses `Integer.parseInt` with an empty-price guard, and the other uses `Double.parseDouble` with a zero-quantity fallback. Merging them would be a behaviour decision, not a rename. Keeping each expression as it is means every output value stays the same, which is the point of this task.

In `setEventMessage`, the parameter `EventIntellectRecommendProjectBean` has the same name as its class. That makes calls like `.getProject_intellect_data()` look like static calls. Renaming it to `recommendEvent` removes that ambiguity. The two loops each declare `itemsBean1`, although there is no second bean. Both can become `itemsBean`. Each is scoped to its own loop body, so they do not clash. The setter calls and the list additions stay the same. The parameter rename does not affect the EventBus subscription, because that matches on the parameter type, not its name.

There are no semantic edge cases to handle, because no expression changes. Existing oddities stay as they are. These include a line total of zero making the fixed-amount percentage "Infinity" or "NaN", and the `+""` inside `StringUtils.isEmpty` in the first block. I won't touch them in a rename. The comments already in the switch describe outputs, not variable names, so they stay accurate. Nothing outside these methods refers to these locals, so no other file needs to change.

A test should pin the worked examples in the comments, so the rename is shown to preserve results. For percentage types, a disount of "0.8" on a line total of 50 must give DiscountNumber "80.0", Amount "40.00" and DiscountPrice "10.00". For the fixed-amount types on a line total of 50, the outputs must be DiscountNumber "20.0", Amount "10.00" and DiscountPrice "40.00". The unit price write-back should still turn "50" into "50.0". A recommendation event should still produce beans whose fields match the source entries.